The cipher helper used to encode the social media agent key is being renamed across the project. The air cash screen still imports and calls the old name, so it no longer builds. It needs to use the renamed helper while producing the same encoded key.

In ActyAirCash, when socialMediaAgentKey is not empty, the screen encrypts it through CipherUtil.encrypt, strips newline characters from the result, and then URL-encodes it as UTF-8 into socialMediaKey. The helper class is probably being renamed to AesStringCipher in the same package, com.pritabex.melvotor. Once CipherUtil no longer exists, both the import and the call site here break. The fix is a straight rename. I keep the newline stripping, the non-null assertion and the URLEncoder try block exactly as they are, so the output does not change.

I do not add a typealias or a forwarding shim for the old name. This file would be the only thing relying on it, and the rest of the rename happens in other files. I still need to search for any remaining CipherUtil references elsewhere. A useful test checks that the encoded socialMediaKey for a known agent key matches the value produced before the rename. That assumes the renamed cipher keeps the same behaviour, which I should confirm.